Tidy up a few leftovers in the image editor activity. Two Vietnamese comments in the layout-resize code still describe the preview as a GLSurfaceView, but the code now asks photoEditorView for its FilterSurfaceView. The comments should name the view the code really uses, so nobody goes looking for the wrong class. Also, the loops that mark light-ray and tattoo sticker items as already downloaded wrap plain true/false in Boolean.valueOf. That boxing is noise and should go. Behaviour must not change.

The resize logic reads the render viewport through photoEditorView.getFilterSurfaceView().getRenderViewport() and scales the height to the screen width. The two comments around it still say "GLSurfaceView", which is misleading. I'll change only the view name in each comment and keep the Vietnamese wording. The arithmetic stays as it is: viewHeight is a float, there is a cast to int, and the existing explanation of what a zero width does. This is purely a comment fix.

In the light-ray and tattoo loading loops, each item whose files load gets setPaths, then setDownloaded(Boolean.valueOf(true)) and setDownloadRequired(Boolean.valueOf(false)). Passing the literals directly is the obvious cleanup. If the setters take a primitive boolean, this removes a box followed by an unbox. If they take Boolean, autoboxing produces the same cached Boolean.TRUE/FALSE. Either way it behaves the same. I should still glance at StickerItem's setter signatures to be sure there is no overload that would resolve differently.

I'm leaving the surrounding pattern alone on purpose. Each loop calls loadLightRayFiles or loadTattooFiles twice, once for the null check and once to use the result. Caching that result would be a sensible change, but it alters how often file loading runs, and that doesn't belong in a cosmetic pass. Nothing here needs a new test. The existing behaviour to keep is that items with loadable files end up with paths set, downloaded true and download-required false, and items without files are left untouched. A quick run of the sticker lists confirming this is enough.